The single-camera live view crashes when it opens with no usable stream. In that case the base activity's setup stops early and the video viewport is never created, but the live view still uses it in creation, resume and pause. The screen should open and cycle through resume and pause without crashing when no stream is selected.

In `Live1x1Activity.onCreate`, right after `super.onCreate`, the code calls `m_view1x1.setStream(...)` with no check, then goes on to wire up the viewport click listener. The base `SingleVideoActivity` can return early and leave `m_view1x1` null, probably when no stream is selected, so that first call throws. `onResume` already guards `start()` with a null check, but it calls `checkAudioSupport` before the guard. `onPause` does the same with `resetAudioView` and `stopStreamingAudio` before its guarded `stop()`.

I'll look up the notification banner first and then return early when the viewport is null, so the banner is still assigned. In resume and pause I'll move the audio calls inside the existing guards rather than adding separate ones. The recorded and PTZ activities need the same early return. Other users of `m_view1x1` in this class, such as `update`, still need a look. A test should launch the activity with no selected stream and drive it through create, resume and pause without a crash.